Some local names in the app are misleading or carry leftover prefixes. The server URL builder uses a field-style "m" prefix on a plain local variable, and similar names elsewhere are confusing or misspelled. Rename them so they say what they hold, with no change in behaviour.

The method that builds the REST server URL keeps its result in a local called mServerURL. It starts as null and is set only when devicePreferences is non-null. It is made from the protocol (https or http, chosen by isSecureConnection), the host IP, the port, and either "absmobilerestservices" or the custom path, and all whitespace is stripped before it is returned. The "m" prefix is the member-field convention, so on a local it suggests a field that does not exist. I am renaming it to serverUrl, which also gives it normal camel case. That is the whole change here. Comparing the custom path to "" exactly, which means a null path is appended as "null", is a separate matter and I leave it as it is.

This belongs to a wider naming cleanup in other files. The split loops take idCodes/idCode, the misspelled ScanTransaction constant COLIMN_NAME_IDCODE becomes COLUMN_NAME_IDCODE, the scan counter is renamed to say scans to upload, and the adapter in SettingsActivity becomes tabsAdapter. Every reference to the renamed constant has to be updated, so I still need to search for any use outside the files I touch. The column value "idCode" does not change, so the database schema is not affected. A test should check that the URL output stays the same for secure and non-secure settings, for an empty custom path, for a non-empty custom path, for input with whitespace, and for null preferences.